The selection toggle used by the summary report's section picker is still typed to the generic selectable item. Because sections are now SummarySection values, ticking or unticking a section cannot be tracked in the selected set. The toggle should add or remove summary sections directly.

SelectionToggleHandler holds an onChanged callback, a set of selected items and the one item its checkbox stands for. When it is invoked, it casts the argument to Boolean, so a null or non-Boolean value throws. It then builds an updated set that adds the item when checked and removes it otherwise. Its fields and constructor are typed to SelectableItem. The surrounding report customisation, including the reorder panel, the show/hide icon and the pinned-item interface, now works with app.ui3.SummarySection. So the handler's element type no longer matches what callers pass.

I am only retyping the selected set, the item field, the constructor parameters and the local item variable to SummarySection. The add-or-remove logic and the Boolean cast stay as they are. Keeping the old type and casting at call sites would spread unchecked casts across the code. Every constructor call site still needs a look. A test should check that a checked toggle adds the section and an unchecked one removes it, each time passing the new set to onChanged.